The "my shows" screen no longer builds against the current shared helpers for refresh/paging, API observers, image loading, colours and view visibility, and the show bean now exposes its cover through a getter. Please bring this screen in line with those APIs so it compiles again and behaves as before. The list should still reload from the first page after a successful delete. Cards should still load the rounded cover with the default placeholder. Status colours, texts and the re-edit button should still follow the review status. Sibling screens are being brought in line alongside it.

This activity wires its list through mRefreshHelper, passing a reload callback as loadMoreFunc. On delete it calls deleteNews with an ApiObserver whose showMsg lambda toasts "删除成功" and then calls mRefreshHelper.onRefresh(). In onBindViewHolder it reads bean.cover_2 as a property for GlideUtils.intoRoundedCorners, colours tvStatus through a free toColor(res) call, and shows buttonReedit through a free visible(view) call. None of these match the helpers any more. RefreshHelper now takes the reload callback as listener. ApiObserver's post-success hook is named success; the other screens use success and commonButton too. ShowBean exposes the cover as getCover_2(). Colour and visibility are extension functions on the resource id and on the view.

I fix the call sites rather than adding back old-named overloads or aliases. Keeping two spellings of the same parameter invites drift. Sibling screens such as ShowPublishActivity, the IM message providers and ShopInfoRPFragment are moving to the same names (roundingRadius, commonButton, getCover_2). For the delete callback, the comment above it already says the list reloads on success. Binding the lambda to success keeps the toast and onRefresh tied to a successful response, which is the intended contract.

Behaviour must not move. The status branch still maps 0 to the status_not colour with re-edit visible, and 1 to the star colour with the rejection reason and re-edit visible. Anything else gets text_color and leaves the button hidden. Holders are recycled, so the reset before the when still matters. I only change how colour and visibility are applied, not where. The cover call keeps the same placeholder, icon_purchasing_default, and radius 10, passed positionally, so a parameter rename in GlideUtils does not affect it.

Whether the success lambda runs only on a successful response still needs a look in ApiObserver. A test should pin down a few things. A successful delete toasts and triggers onRefresh exactly once, and a failed delete does neither. Status 0 and 1 show buttonReedit with their respective colours. A recycled holder bound to an approved item has the button hidden again. The cover request uses getCover_2() with radius 10.